Several touch and cropping classes read and write the matrix value array through bare indices such as 0, 2 and 5. A reader has to remember which slot holds the scale and which hold the translation, and a wrong digit would go unnoticed. These accesses should use Android Matrix's named slots instead, so the code reads clearly. Behaviour must not change.

In NadirTouchController, clampTranslation reads the x and y translation from matrixValues at 2 and 5 and the x scale from 0. It later writes the clamped minX and minY back into slots 2 and 5. The scale-factor check also uses slot 0, both to compute the proposed scale and to pick k so that the result lands on minScale. Android's Matrix already names these slots: MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. I'll swap each bare number for the matching constant. It's a rename only, so every comparison, the -1 sentinel checks and the clamping arithmetic all stay exactly as they are. I won't wrap the array in accessors or make local helpers; the platform constants are enough and keep the array usage plain.

The same bare indices probably turn up in PanoramaTilesTask's crop computation and in BlurEditTouchListener's clamp and zoom check. Those need the same swap, and PanoramaTilesTask needs an import of android.graphics.Matrix. The values are the same, so output should be identical. A test that sets a known matrix and checks the clamped translation and the minimum-scale factor (a scale of 2 with a minimum of 1.5 gives 0.75) would confirm that nothing shifted.